The dependency-injection module code refers to Kotlin runtime helpers through short, unclear names such as l9.s_2.a and l9.d_2. This makes the bean-registration code hard to read and maintain. It should use the standard Kotlin reflection and class names so each definition's key type reads plainly.

In DataModule, the singleton definition is keyed by a type token built with s_2.a(a0_2.class), which returns a d_2. That token and the oa.b_2 bean definition built from it decide what lookups ask for. The comment says the singleton is keyed by d1.a0_2 while its definition builds a SettingsStore. Those names hide the fact that these are the ordinary Kotlin class-reference helpers. The other DI files use the same pair, plus j_2, l_2, p_2 and methods named i and h for lambdas and their invoke.

I'll swap in KClass and Reflection.getOrCreateKotlinClass. I'll keep the key as a0_2.class and won't move it to the SettingsStore class, because MainActivity looks the value up with a0_2 and has to match. The same rename applies to ModuleDefinition, AppModuleDefinition, ServiceDefinitions and MainActivity, including renaming i and h to invoke. Other remaining callers of s_2 still need a search. A test should check that resolving a0_2 through Koin still returns the registered singleton.